The list adapter's methods have single-letter names (a, b, c, d), so every screen that fills or reads a list calls them meaningfully only by memory. The comments even have to explain what "adapter.b()" or "adapter.c()" means. The adapter's fetch, clear, emptiness check and append operations should have names that say what they do. This makes the list screens readable and harder to misuse.

In this fragment, onItemClick casts adapter.d(position) to Circle to read the circle name. onDataLoaded and onLoadError call adapter.b() unless the mode is loadMore or adapter.c() is true. onDataLoaded then appends a non-empty page with adapter.a(list). From how the calls are used, d reads an item, c checks for emptiness, b clears and a appends. I want to rename them get, isEmpty, clear and addAll on the shared adapter. That name set mirrors familiar collection methods. I prefer renaming the methods over wrapping them in local helpers or adding comments, because the same pattern repeats in AddLabelsActivity, SectionPushActivity, PopularLabelListFragment, MoreAuthorListFragment, ArticleListFragment, ChapterListActivity and probably more. Fixing the names once at the source clears them all up.

This must be a pure rename. Every condition and mode check stays as it is. That includes the loadMore skip, the empty-page guard before addAll, and the null-data throw. Every caller of the old names has to move to the new ones in the same step, or the build breaks. So I still need to search the project for any remaining a/b/c/d calls on adapters. The comment inside onDataLoaded still mentions adapter.b() and adapter.c(), so I should update its wording as well. Tests should confirm that refresh clears and then refills the list, that loadMore appends, and that a failed refresh clears the list.